The loan list screen can show the wrong tab's loans. When the user switches tabs quickly, a slow reply for an earlier tab can replace the list of the tab now selected. Coming back to the screen also throws the user back to whatever tab the launching intent named, not the tab they chose. The list should always match the visible tab, and the user's tab choice should survive resumes.

Right now onResume reads the "index" extra on every resume and overwrites currentTab, so any later return to the screen jumps back to the launch tab. The extra should pick the tab once. I'll clear it from the intent after reading it, so later resumes keep currentTab. Also, the tab-click handler sets currentTab and calls loadLoanList and highlightTab but never moves vp_loan. I'll call setCurrentItem there too, so the pager follows the selected tab.

loadLoanList subscribes per call, and every response writes into the shared adapter, so the last reply to arrive wins, even if it is for an old tab. Cancelling earlier subscriptions would mean tracking disposables. The simpler fix is to check tabIndex against currentTab in the success path and drop the result when they differ. Hiding the loader and finishing the refresh still happen before that check, so a stale reply never leaves the spinner running. The method comment needs updating. A test should switch tabs before a delayed reply arrives and check that the adapter keeps the current tab's list. It should also resume the screen and check that the tab chosen by the user stays selected.